Credentials given to one WebServiceUtil call (for example a postData with a username and password) seem to be reused by later calls that pass none, so another server's Basic auth challenge gets answered with them. Each request should only answer a challenge with its own credentials. A call without credentials should fail with "Connection Error: ".

fetchUrlContent already answers a Basic challenge when it is given a username and password, and the existing test covers that. My guess is that the credentials are registered somewhere process-wide, probably a default Authenticator or a cached credential store. That store outlives the call, so a later fetchUrlContent with null credentials against a different server still gets authenticated. I still need to check where postData and fetchUrlContent set up authentication. The fix is to tie credentials to the single request instead of leaving shared state behind, and a call without credentials should not pick up any.

For the test, I pull the challenge handler out into a value so I can reuse it. First I keep the positive case. Then postData to one TestServer with "driver"/"secret". Then fetchUrlContent with null credentials against a fresh server using the same challenge handler. The test asserts the result starts with "Connection Error: ", so stale credentials would show up as "welcome".